The pooled TCP socket manager doesn't work. Reconnect attempts always fail because the host name is never resolved. Live connected sockets get thrown out of the pool, while dead or closed ones stay in it. The periodic app daemon check does no cleanup at all. Reconnection and pool cleanup should behave correctly.

In the reconnect path, the socket connects to InetSocketAddress.createUnresolved(ipAdress, port). A plain Socket cannot connect to an unresolved address, so every reconnect throws. Building the address with the normal InetSocketAddress constructor resolves the host, and connect then has a real target. In check(), the condition `socket?.isConnected != false` is true for a cleared reference and for a connected socket. So it closes and removes the connected sockets we want to keep, and it keeps the unconnected ones. The comment above that line describes this inverted behaviour and needs rewriting along with the logic.

I want the pool to drop an entry when the reference is cleared, when the socket never connected, or when it is closed: `socket?.isConnected != true || socket.isClosed`. One edge case probably needs a look: a socket that is still being connected elsewhere would be evicted if check() runs at that moment. onAppDeamonCheck is an empty no-op, so the daemon never prunes anything. Delegating it to check() fixes that, and check() already runs under the class lock. Tests should pin down three things: a connected open socket survives check(), closed, unconnected and cleared entries are removed, and reconnecting by hostname succeeds.